The first-sync test for a new shop is weak and partly wrong. It seeds the fake back office's article with a reference field that the real back office probably doesn't send under that name. It also decides the sync is done by polling for side effects: the profile is active and a seller and a payment mode have landed in the database. So it can pass before the synchronisation has actually finished, and it never checks that the listener reports completion. I want the test to wait for the real end-of-sync signal and to fail clearly if that signal never arrives. It should also confirm that the newly created profile is the active one, and the seeded article should look like what the back office really returns.

The test starts `LMBProfileSynchronisationTask` with an activation code. It then loops up to 800 times, sleeping 25 ms and idling the main looper each time. It stops early on a failure, or once three things are true: a profile was created, that profile is the active one, and the counts of `vendeurs` with id 3 plus `reglements_modes` with id 5 reach 2. The listener's `onSyncFinished` is empty. This makes the loop a guess about completion. Sellers and payment modes can be written while other tables, such as articles, are still being processed, so the later article assertion can race. If the loop runs out, nothing says why. The assertions just fail on counts.

I'll have `onSyncFinished` set a flag in a one-element boolean array, the same pattern already used for `failure` and `created`. The loop will then wait only for a failure or that flag. After the loop, I'll assert no failure, assert the flag with a message, and assert with `assertSame` that `created[0]` is the active profile in `ProfileHolder`. The profile check moves from a loop condition to an explicit assertion, so a wrong active profile becomes a named failure instead of a timeout. I'm keeping the polling loop and its bounds rather than adding a latch, because the main looper has to be idled manually under Robolectric for callbacks to fire at all.

The article fixture should use `reference1` rather than `ref_article`. That is probably the key the back-office article payload actually uses, and it likely matters because the article mapping, which may also be changing alongside this, reads that key. I still need to check the mapper to confirm the field name.

The existing table assertions stay the same: the article with lib 'Chemise lin', the seller named Martin, and the payment type. They now run after a confirmed finish. One edge case is that `onSyncFinished` might fire even when the sync fails. In that case the `failure` assertion still catches it, because it is checked first. Another is that `created[0]` could be null on success. `assertSame` would then fail unless the active profile is also null, which is probably acceptable, but it's worth noting.